The neighbour-building loop in PathsGraph uses a snake_case loop variable, `inner_beacon`, in a Kotlin codebase that otherwise uses camelCase. This is part of a wider naming and readability cleanup. The loop should read consistently, and its behaviour must stay exactly the same.

For each beacon, PathsGraph walks all beacons again with `inner_beacon`. It skips any whose major and minor match the outer beacon, and adds the rest to `beaconOnPath.neighbours` when `Utils.isLineOfSight(deadZones, beacon.position, inner_beacon.position)` holds. Nothing is broken. The variable name is the only thing out of step with Kotlin convention and the surrounding camelCase identifiers. Since this is a tidy-up pass, which also fixes names and a misspelled tag elsewhere, I only rename it to `innerBeacon` at every use site.

I am leaving the skip rule, the line-of-sight check and the `ArrayList<ILBeacon>` cast untouched, even though the cast looks clumsy. Reworking that belongs in a separate change. The name is local to the loop, so nothing outside the file is affected. The existing tests, or a simple check that the neighbour lists come out the same, should show no change in behaviour.